When the organ status list is prepared with isShow false, the dialog correctly stays hidden, but the "select organ" button still turns to the primary colour and enters the selected state. The button looks active with nothing open. It should be highlighted only when the list is actually displayed.

In this method the list is built, and then `statusDialog.show()` runs only when `isShow` is true. The brace-less `if` covers just that call. The two lines after it always run: the one that sets `rflSelectOrgan`'s delegate background to `newPrimary_color`, and `setSelected(true)`. The comment above even describes this ("the organ button is still highlighted"). That is the behaviour I want to stop. A silent prepare should leave the button looking idle. I'll wrap the show call and both highlight lines in one braced `if (isShow)` block, and I'll reword the comment to match.

The other option is to reset the button's colour and selected state in an else branch. That does extra work, though, and it could clobber a highlight that is already correct from an earlier visible show. Leaving the button alone when hidden is simpler. Where un-highlighting happens on dismiss is probably in the dismiss listener configured earlier, which I still need to check. A test should pin down two things. With isShow false, the button is neither selected nor recoloured. With isShow true, the dialog shows and the button is selected.